Many test classes, including CompanyPageTest, sign a member in with the same copied block. It posts a login form to the test server's mobile login path over a raw HttpURLConnection, then syncs the member's info into Sign, and in some classes also clears HttpParams. Each copy differs slightly, so they drift and are tedious to change. I want these tests to sign in through one shared step that takes the server and the member's id, number and type, so that sign-in behaves the same in every test.

Right now CompanyPageTest's setup initializes Sign against the test server. It then opens an HttpURLConnection to "/login/LoginMobileProc.asp" and posts "userid=alba01&passwd=pass1234" as a form. Next it syncs Sign.signedInfo with a ResponseUserInfo for alba01 (uno "1001", utype "P") and calls HttpParams.clear(). The same block appears in ScrapAddDelProcTest, OwnPostingTest (with shop01, "2001", "C"), AdultGateTest, ApplyToSimilarJobTest and DetailLikeAndScrapTest. Only some of them clear HttpParams afterwards, which is exactly the kind of drift I want gone.

I'll route every one of these through DrawerTestSupport.signIn(server, uid, uno, utype) in the drawers test package. It does the server login and the local sync in one place. I could write a per-class private helper instead, but that still leaves one copy per class. The shared helper only takes the uid and not the password, so it has to know each seeded member's test password. I still need to check that it uses pass1234 for alba01 and shop5678 for shop01. I also need to decide whether it should always clear HttpParams. If it does, tests that never cleared before now get a clean parameter state. That is probably harmless, but I'll confirm it against AdultGateTest and ApplyToSimilarJobTest.

In CompanyPageTest the java.net imports and ResponseUserInfo import become unused, so I'll drop them and import DrawerTestSupport. No new test assertion is needed. The existing tests should pass unchanged, which shows the helper leaves alba01 signed in on both the server and the app side.